The Robolectric test classes each carry their own copy of the same helpers. Every one has a private routine that runs ffmpeg or ffprobe and fails on a non-zero exit. Several also have one that reads a media file's duration through ffprobe. Each hand-builds a JDK HttpServer on 127.0.0.1 to serve test bytes, with its own @After or try/finally to stop it. This duplication makes the tests noisy, and a server can be left running if cleanup is forgotten. The goal is a single shared way to run media commands and serve local bytes, so that each test only states what it needs.

Right now the audio clip test defines a private static run that starts a ProcessBuilder with stderr merged into stdout. It reads the output, asserts that the exit code is 0 using the output as the failure message, and returns the trimmed text. It also has ms, which asks ffprobe for format=duration and turns the seconds into whole milliseconds. The dubbing test repeats run word for word. The audio clip test also keeps an HttpServer field that open() creates on an ephemeral port. open() registers a "/" context that writes the mp3 bytes and builds the URL from getAddress().getPort(). An @After method then stops the server if it was ever created. The dubbing and wallpaper tests do the same thing by hand, and the wallpaper test uses try/finally instead of @After.

The command helpers belong in AppDriver, which every test already calls for start, waitFor and screen. I am adding public static run and durationMs there with the same behaviour as the private copies. A failing command therefore still fails the test, with ffmpeg's output as the message. Keeping the assertion inside the helper is why AppDriver gains a static import of assertEquals. The call sites just become AppDriver.run and AppDriver.durationMs. That covers the 8 s sine mp3, the 2 s testsrc mp4, and the check that the saved clip.mp3 is 3000 ms, give or take 150.

For the server, the lifecycle should be a JUnit rule, not another static helper. A rule called LocalServer starts the server when asked to serve and shuts it down after each test, whether the test passes or fails. That lets me delete the @After methods and the wallpaper test's try/finally block without risking a leaked port. I am making serve(status, bytes) return the base URL without a trailing slash. Callers then add whatever path they want: "/a.mp3" here and in the dubbing test, "/big.png" in the wallpaper test. The wallpaper test used to register only "/big.png". A catch-all context is fine for it too, because it only ever requests that path.

One behaviour change needs checking. The dubbing test's serve used to stream the file with Files.copy and used file.length() as the content length. Now it reads all the bytes first, which is fine for clips that last a second or two. In the audio test, the URL still has to be known before ShadowMediaPlayer.addMediaInfo is called. It is, because serve returns it synchronously. dur is still set from the probed file before the media info is registered, so the activity sees the same duration as before.

Unused imports go away in each test: HttpServer and InetSocketAddress, plus org.junit.After in the audio clip and dubbing tests. Files is still needed to read the bytes. The LocalServer rule itself is a new test-support class next to AppDriver. It should bind only 127.0.0.1 on port 0, like the current code does, and send the given status along with the byte length.

The tests themselves pin down the behaviour. The clip save still has to produce a 3000 ms file. The dubbing export still has to mix the downloaded audio. The wallpaper save still has to write exactly the served PNG bytes. If any of those break, either serving or the command helpers have changed meaning. It would also be worth checking that running the suite leaves no ports bound between tests, which the rule's cleanup should guarantee.